When the camera returns a result and the app's ".source file" folder is missing or can't be listed, RecentGalleryActivity crashes. If the folder has no "temp_funny_face.jpg", it passes the folder itself on to cropping. Either way the camera result should be ignored, as a failed capture is.

In the camera branch of the result handling, I build `sourceFile` from the external storage path plus `EditorResourceIds.appName` and "/.source file/". Then I loop over `listFiles()` looking for "temp_funny_face.jpg". `listFiles()` returns null when the directory doesn't exist or can't be read, so the for-each throws a NullPointerException. When the file simply isn't there, the comment says `sourceFile` stays the folder. The code still builds the Intent to CropImageActivity with a directory as the image.

The fix is to loop over an empty array when the list is null. After the loop I check `sourceFile.isFile()` and break out of the case if it isn't. That treats a missing photo like a failed capture, without a separate branch for each cause. I'd rather not create the folder or fall back to another file, because either would hand the cropper something the camera never wrote. A test should cover the missing-folder case and the folder-without-the-file case, and check that no crop activity starts and nothing crashes.